When ojama is arriving in one turn and the player decides the next pair gives the bigger chain, Babadevilnewpower still places the current pair at the column chosen for the current turn, in whatever orientation it has. It never sets up the next pair's chain. The player should use the lookahead placement it computed: that column and that direction.

In the danger[4] branch, when maxHakka < nextMaxHakka, or in the later else case, the code builds an Action from puyo and finalX. That column is the one chosen for the current turn's own best result. The lookahead result is computed and then ignored. The direction is also never set, so the pair goes down in its current orientation. So the "wait for the bigger chain" decision does nothing. The fix is to call puyo.setDirection(d1) and use nextfinalX, which probably hold the placement found for the lookahead. I leave alone the branch that keeps finalX, since it seems to mean the current-turn choice on purpose. Babadevilnew1 and Babadevilnewpower3 have the same fault and need the same fix.

A test should build a board where the current pair clears nothing and the next pair clears a red three. Ojama should be set to arrive in one turn, in both ojama slots. It should then check that all three players answer "DOWN 0".